In the project sales report's date picker, the day wheel does not follow the chosen month. It starts with 30 days whatever the month is, and when the year or month changes, a day that is too large stays selected. For example, picking 31 January and then switching to February can confirm a date that does not exist, when it should give the last day of February. The day list should always match the selected year and month, and a day past the month's end should drop to that month's last day.

Right now the day wheel in the date picker is built with a fixed range of 1 to 30. The month listener rebuilds the day adapter from the month's length, but it leaves selectedDay alone. The year listener only updates selectedYear. So a day chosen under a long month carries over into a shorter month or a non-leap February, and confirming then formats a date that does not exist. The first wheel is wrong too, because any month with 31 days loses its last day.

I'll fix this inside the picker's listeners so the wheels themselves stay consistent, instead of correcting the date only when it is confirmed. In both the year and month listeners I'll compute maxDay with DateUtils2.getMonthDays from the current year and month and set a new NumericWheelAdapter. If selectedDay is greater than maxDay, I'll clamp it and move the day wheel to maxDay minus one. The initial adapter gets the same month-based range instead of 30. The year case matters for February in leap and non-leap years, which is why the year listener also rebuilds the day adapter.

For the test I'll open the project sales report from the menu, open the date popup and click the start date. Then I'll turn the month wheel to the first month, the day wheel to index 30 (the 31st), and the month wheel to the second month, and confirm. The start date text should equal the end of February of the current year as ISO text, which covers leap years. Robolectric will not fire the wheels from setValue alone, so I'll add a helper that sets the NumberPicker's value and then calls its OnValueChangeListener through the shadow. That assumes these views are NumberPickers in the test setup, which still needs a look.